The static send methods on RobotCore (sendCommand, sendAsyncResponse and its extra-data variant, sendAsyncStatus and its extra-data variant, sendStatusReport and sendExceptionReport) crash the caller with a NullPointerException when called before the asynchronous service binding finishes. Callers have no easy way to know when binding is complete, so early status or exception reports can take down the app. These methods should fail quietly when the service is not yet connected, logging the failure the same way they already do for a RemoteException. The constructor comment should describe this behaviour.

RobotCore calls connect() from its constructor. Binding is asynchronous, so the static sRobotCore stays null until onServiceConnected runs. The comment above connect() says so plainly: every send method except sendRequest, which returns -2, throws a NullPointerException if called in that window. Each of those methods dereferences sRobotCore inside a try block that catches RemoteException but not NullPointerException. A caller that reports status or an exception early in startup therefore gets an uncaught NullPointerException instead of a logged failure.

One option is an explicit null check on sRobotCore at the top of each method. The other is to widen each existing catch to RemoteException | NullPointerException. I prefer widening the catch. Each method already has a failure path that prints the stack trace, and all but sendAsyncStatus also log with TAG, and "service not connected yet" is the same kind of failure as a dead binder from the caller's point of view. Reusing that path keeps the methods short and the messages consistent. It also covers the case where sRobotCore changes between a null check and the call, which probably matters if the field is reset on disconnect. That needs a look in the connection callback.

The cost is that the catch also swallows any other NullPointerException raised in the same try block. In sendCommand the callback body runs later on the binder side, outside this try, so the catch only covers the sRobotCore call itself. In the two extra-data variants the try block also builds a JSONObject. I should check that nothing there can throw a NullPointerException that ought to surface. sendAsyncStatus only prints the stack trace and does not log; I'll leave that as it is. The extra-data status variant keeps its separate JSONException catch. sendRequest already returns -2 in this case, so it stays as it is. The comment above connect() should now say that the send methods fail as on a RemoteException, rather than throwing.

A test should call each of these static send methods before the service connects and assert that none of them throws. It should also confirm that the failure message is logged where the method logs one. After binding completes, the same calls should reach the remote interface, and sendRequest should still return -2 when it runs unbound.